The vibration controller relies on opaque helper types, o.c_2 for its lazy primitive-support flags and w.a_2.c for a null check on the composed effect. These are unclear, so the class is hard to read and hard to test. The lazy flags should behave like standard Kotlin lazies that callers and tests read through getValue(). Null checks should use the standard Kotlin intrinsics.

VibrationController keeps clickSupported and tickSupported as o.c_2 instances, each built around a PrimitiveSupportCheck with mode 0 or 1. In playPrimitive it checks the result of compose() with w.a_2.c. I can't tell what these helpers guarantee. A test that reads haptics.clickSupported.getValue() needs a well-known type whose evaluation semantics are clear. I'll type both fields as kotlin.Lazy and create them with LazyKt.lazy. I'll use Intrinsics.checkNotNullExpressionValue with the same "compose(...)" message. PrimitiveSupportCheck has to become a kotlin Function0 with invoke() in place of v.a_2 and a(), because lazy takes a Function0. The sibling MIDI classes move to CollectionsKt and Intrinsics in the same way. Wrapping a Boolean in a hand-rolled holder would only add another unclear type.

Behaviour should not change. The vibrator field can still be null, and every use checks it first. The support check should still answer false below API 30 or without a vibrator. A Robolectric test should check three things. playPrimitive(1, 1.3f, true) and playPrimitive(1, -0.2f, true) record one primitive with scale clamped to 1 and 0. playPrimitive with allOut false plays nothing and returns false. clickSupported.getValue() is TRUE and tickSupported.getValue() is FALSE, which probably depends on the shadow vibrator's supported-primitive setup and needs a look.